Push message handlers built on the abstract base handler cannot work with the public push handler API. The notification task and the other push-api code now expect an `IPushMsgHandler`, but the base class implements a separate internal contract with different method names. That leaves two parallel vocabularies for the same lifecycle. I want the base handler to be a proper `IPushMsgHandler`, with its hooks using the API's naming, so that any concrete handler can be passed straight to the notification task. The existing handling order, gating, storage and notification behaviour should stay exactly as it is.

Today `AbsPushMsgHandler` implements an internal `PushHandler` contract. Its overridden hooks are `onPrepare`, `generateNotifyId`, `onFinish`, `onBeforeNotify` and `handlePush`. It exposes the parsed bean through `getPushBean` and the arrived text through `getRawMessage`. When a notification is due, `showNotification` sets `pushBean.notifyId` from `generateNotifyId` and starts a `NotificationTask` with `this`. The public notification task, `PushNotificationTask`, is being moved to take an `IPushMsgHandler`, and that interface is gaining `getPushMsgBean` and `getPushMsgJson`. So the base class has to speak that interface, or nothing built on it can reach the task.

I considered keeping `PushHandler` and wrapping it in an adapter for `IPushMsgHandler`. That would leave two names for every hook and a forwarding layer with no behaviour of its own. The interface already declares `fillPushMsgBean`, `getPushMsgNotifyId` and `handleNotification`, which map one-to-one onto `onPrepare`, `generateNotifyId` and `onFinish`. Renaming is cleaner: implement `IPushMsgHandler` directly, rename the accessors to `getPushMsgBean` and `getPushMsgJson`, and create a `PushNotificationTask` in `showNotification`.

The internal hooks follow the same vocabulary. `shouldShowNotification` becomes `isShowNotification`, `beforeNotification` becomes `onHandler`, `needAccountCheck` becomes `isAccountIntercepted`, and `onBeforeNotify` becomes `onAccountIntercepted`. `onAccountIntercepted` is an odd name for something that runs just before the notification. Its meaning is unclear to me, so I keep the behaviour and fix the comment on `runNotificationTask` so it names the new hook. Every account-checking path still goes through `runNotificationTask`, which calls the hook before `showNotification`.

Some behaviour must not move. The `handlePush` flow keeps its order: store the raw message, run the existing gates, return early if `isInExpectedTime` fails, call `onHandler`, then either check the account or show the notification. `showNotification` still returns before any task when `isShowNotification` is false. The notify id is still the low 32 bits of `System.currentTimeMillis()`. That id can be negative and can repeat within the same millisecond. This change is not the place to alter it. `saveToDatabase` must still encrypt the raw text, now read through `getPushMsgJson`, and insert a record only when the encrypted string is non-empty.

`handlePush` probably is not part of `IPushMsgHandler`, so it loses its `@Override` and stays a public method here; I need to confirm that against the interface. The bigger risk is in subclasses. Every concrete handler that overrides `shouldShowNotification`, `beforeNotification`, `needAccountCheck`, `onBeforeNotify`, `onPrepare` or `onFinish` must be renamed too. Otherwise its override silently becomes an unrelated method and the base default runs instead. The same goes for callers of `getPushBean` and `getRawMessage`, and for any remaining users of `PushHandler` and `NotificationTask`. I still need to check whether those types can be deleted.

Tests should pin down the following:
- When `isShowNotification` returns false, no `PushNotificationTask` starts.
- `pushBean.notifyId` is assigned from `getPushMsgNotifyId` before the task runs.
- On the account path, `onAccountIntercepted` runs before the notification.
- When `isAccountIntercepted` is false, `showNotification` is reached directly after `onHandler`.
- A saved record contains the encryption of exactly the string that `getPushMsgJson` returns.
- The handler can be passed to `PushNotificationTask`, which reads the bean back through `getPushMsgBean`.